The user caching paths in the session data stores call a single toggle on the utility object that flips a `User` between encrypted and decrypted form. Whether a call encrypts or decrypts depends on the state the object is already in. If a user arrives in an unexpected state, the cache can end up holding plaintext, or callers can get back ciphertext. I want each call site to state its direction: the cache always receives an encrypted user, and callers always get a decrypted one.

`cacheUser`, `cacheUserList` and `refreshCachedUser` wrap `cache.setCurrentUser` or `cache.updateUser` in two `toggleEncryption` calls on the same object. The intent is that the cache sees the encrypted form and the caller keeps the decrypted one. Another method calls `cache.setCurrentUser(user)` and then toggles once before returning `result`, which probably assumes the user comes in already encrypted. All of this holds only if the object's starting state is what the author expected. A toggle can't tell which way it is going, so a user that is already encrypted gets decrypted before it reaches the cache, and the mistake passes silently.

My fix is to call `encrypt` before each cache write and `decrypt` after it, and to make the single trailing call an explicit `decrypt`. Adding a check on the object's state before each toggle would keep the ambiguity and repeat the check at every call site. Explicit calls put the intent at the call site. I need to confirm that `EncryptionDecryptionObjectUtility.Companion` exposes `encrypt` and `decrypt`, and check how each one behaves when the object is already in the target state. `CacheSessionDataStore` uses the same paired toggle around `database.updateUserCache`, so it has to change in the same way.

An empty list in `cacheUserList` still caches nothing and is returned unchanged. Tests should start from a decrypted user and assert two things: the object handed to the cache is encrypted, and the object returned to the caller is decrypted, for the single-user, list and update paths. A further case should check the path that only decrypts, with a user that arrives encrypted.